This file, along with others next to it, imports Unit, CoroutineScope, Function0/Function1 and MutableIntState/MutableState through local package names (base, concurrent, functions, runtime) instead of the real Kotlin, kotlinx.coroutines and Compose types. It should import the real library types so it compiles against the actual dependencies.

Right now this file takes Unit from base, CoroutineScope from concurrent, Function0 and Function1 from functions, and MutableIntState and MutableState from runtime. Those packages probably do not line up with what the project links against. Other code hands this class the real kotlinx.coroutines CoroutineScope and the real Compose state objects, so the types may not match where they meet. I am pointing each of these at its proper home: kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function0 and Function1, and androidx.compose.runtime for both state types.

I am leaving functions.Callback and runtime.SnapshotValue alone. They look like project types with no library counterpart, and I still need to check that they resolve. I am doing the same import swap in the sibling callback and action classes so they agree across the boundary. In those files the launch calls also move from the local launch helpers to BuildersKt.launch$default. This file's hunk only changes imports, so a test here should mainly show that it compiles and that the Unit, scope and state values received from callers are the exact types it declares. I will also check that no code in the body uses members that exist only on the old types.